The integration type names such as "standalone", "dll" and "websocket" are typed as loose string literals wherever tipoIntegracao is compared. A typo or a renamed value would silently break those checks. The names should come from one shared definition that every comparison uses.

In CTFClientCore, after the config is loaded, standalone is set by comparing getTipoIntegracao() to "standalone". The gate that validates configuration also compares it to "dll" and "websocket". ConfCTFClient repeats the same kind of literals in its isIntegracao* helpers, along with "web", "tef_disc", "tef_ip", "postef" and "android". Nothing ties these copies together. I'll put named constants on ControladorConfCTFClient, since that class already owns the config, and point both files at them. I considered calling the isIntegracao* helpers from CTFClientCore instead. I'm not doing that because the standalone and websocket helpers use equalsIgnoreCase, while CTFClientCore uses case-sensitive equals, so switching would quietly change behaviour.

The constant values have to match the current literals exactly, including case, so every comparison gives the same result as today. Other places that still hardcode these strings probably exist and need a look. A test should check that each constant equals its old literal and that the validation gate still runs for standalone, dll and websocket.